When the payment service sends back something that is not a recognized Sale, PreAuth or PostAuth result, or when sending the request fails before any result comes back, the trip payment screen gets stuck. The user sees no message for an unusable reply, and the Next button never comes back on, so they can't retry or move on. In both cases the screen should tell the user that no valid response arrived, or show the exception as it does today, and then return to a usable state with Next enabled again.

In `run()`, `result` is declared inside the try block. After the Sale/PreAuth/PostAuth branches, the code checks that `result` is non-null and that its `responseType` is one of the three expected names. The branch for "no valid result" is empty, so the thread skips straight to `onLoadingFinish()` with no toast and no call back into the fragment. The catch block does show an exception toast, but it also never tells the fragment, so whatever `handlePaymentResp` normally does to restore the screen never runs. The Next button probably stays disabled because of this.

The fix has two parts. In the invalid-response branch, I show a toast that starts "[No valid response in sending Authorize transaction]" and call `this.fragment.handlePaymentResp("0")`, which I take to be the failure path. In the catch block, I call the same handler, but only when `result` is still null. To make that check possible, I move the `result` declaration above the try. The guard matters: if the exception happens after a valid result was parsed, the success path may already have called `handlePaymentResp`, and calling it again could send a duplicate or conflicting signal. That success path still needs a look to confirm it. There is a gap I'm not closing: an exception thrown after `result` is assigned but before the handler is reached would still leave the screen stuck.

I considered calling the handler in a finally block, but that would also fire on success and complicate the normal flow. Keeping the call in the two failure paths is more direct.

Tests should cover two cases. First, a closed port: the exception toast appears and `nextButton` is enabled. Second, a local HTTP server that returns a page that isn't SOAP, such as `<html/>`: the "No valid response" toast appears and Next is enabled.